The chunk generator and the layout helpers it uses are hard to read because several locals have cryptic or misleading names. There are single-letter arrays and variables, snake_case lists in Java code, and a variable named as a minimum that actually holds a maximum, so it needs a comment to apologise for it. These names should say what the values are, so that future edits to window orientations, fence connections and room scaling are less error-prone. Generated terrain and blocks must stay exactly the same.

In the generator's WINDOW branch, the twelve jigsaw orientation strings sit in an array called d. The block state is built by indexing d with the tile from SpecialSurfaces.tile, clamped to d.length - 1. In the OAK_FENCE branch, the cloned MultipleFacing prototype is held in f. Each cardinal face is set when the neighbour in world coordinates is a fence, stone or oak log, and then f is placed. Neither name tells a reader what it holds. Renaming them to orientations and fence makes the clamping expression and the setFace calls read on their own. The clone stays, so the shared prototype is still never mutated. Clamping still falls back to south_up for any tile above 11.

The same cleanup applies in the related files. In Layout, scaled_rooms and scaled_passages break Java naming convention, so they become camelCase. In baseAt, the result of Flooded.at is held in a variable named wreck and Endless.gateway's result in one named endless. These should be named after what they are, so flooded and gateway. In Flooded, the loop variable s over ROOMS becomes room. In Endless, the pillar-levelling variable is named min but is computed with Math.max, and the comment has to explain that "despite its name" it is the highest cell. Calling it top removes the contradiction, and the comment can simply describe it.

All of these are local renames with no change to expressions, bounds or control flow. There is nothing to handle at the edges, other than checking that no new name shadows a field or another local in the same scope. A golden test is the right guard: generate a few chunks covering windows, fences at chunk borders, flooded rooms and endless pillars before and after, and compare the block data. The output should be identical.